On the "my orders" screen, which has three tabs (all orders, pending, after-sales), the tab fragments misbehave after the activity is recreated. This happens on rotation, or when the system kills the process in the background and the user comes back. The fragments the system restores stay in the container but are no longer tracked by the activity. Fresh copies are then stacked on top, so tab content can overlap or duplicate, and old instances linger. After recreation, each tab should reuse its existing fragment, so only one instance per tab is shown and switching tabs behaves as it did before.

Right now the activity keeps three fields, woDeDingDanQuanBuFragment, woDeDingDanDaiChuLiFragment and woDeDingDanShouHouFragment. showFragment creates each one lazily when its field is null and adds it to R.id.id_content with ft.add, with no tag. Later visits call ft.show. After a configuration change or process death, the FragmentManager restores the previously added fragments by itself, but the new activity instance starts with all three fields null. showFragment(1) therefore builds and adds a fresh QuanBu fragment on top of the restored one. Other tabs repeat the same thing when visited. The restored orphans are never hidden, because the hide logic probably only touches the fields.

The fix is to make the restored fragments findable and re-bind the fields to them. I'll give every ft.add a stable tag, using each fragment's class name so nothing new needs declaring. Then, right after fragmentManager is obtained in the setup method and before showFragment(1), I'll call findFragmentByTag for each tag and assign the results. On a fresh start these lookups return null and the lazy creation path runs unchanged. After recreation the fields point at the restored instances, and the existing show branch takes over. I prefer this to skipping showFragment when savedInstanceState is non-null, because that would still leave the fields null and the hide/show bookkeeping broken.

Edge cases to keep in mind. Fragments added by an app version without tags won't be found, but that only matters across an upgrade with saved state. The restored hidden/shown state should be reconciled by showFragment(1), assuming it hides the non-selected fields. I should check that the hide helper handles null fields. The RadioGroup's restored checked state might also disagree with tab 1, which needs a look. A test should rotate the activity, or use "don't keep activities", and assert exactly one fragment per tag in the manager, with only the selected one visible.